Our dialogs, adapters and fragments look up their child views through our own view-finder helpers, and they do not agree with each other. Different files use different packages and different method names for what is the same lookup. We want all of these lookups to go through the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find views, and the layout-validation behaviour stays the same.

Today DeleteTaskConfirmDialog calls ViewFinder.find from the views package to get its cancel and sure buttons, content, title and divider. It checks them in a nested order and advances missingId before each lookup, so a failure names the first absent view. The neighbouring files use other entry points for the same lookup: ViewFinder.findChild, findChildView, and an app.view.ViewFinder.findChildViewById. This inconsistency is the real problem. Callers hit differently named helpers that do the same job, and we maintain our own helper when AndroidX already ships ViewBindings.findChildViewById. It is nullable and generic over the view type, which is what this null-check pattern expects.

I will move this dialog onto ViewBindings.findChildViewById. Its assignments need no casts, because the method's generic return type infers the target type, just as the current find call does. I keep the nesting, the missingId sequence and the cast of the root to CardView exactly as they are. The other dialogs, the adapter and the fragment get the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the dialog layout and confirm that every view resolves. It should also confirm that when one id is missing, the error still names the first missing view in cancel, sure, content, title, divider order.